The local variables that hold the layout node setters (measure policy, composition locals, composite key hash, modifier) in the preset settings content are still declared as NodeSetter. Their declared type should be the same as in the other screens of the codebase, so the setter handling is consistent and compiles against the shared setter type.

Right now the node-emitting block in PresetSettingsContent reads UiNodeDefaults.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed NodeSetter. Each is passed to Updater.set with the composer and a value: measurePolicy, localMap, the boxed hash, and materialized. Between the key-hash set and the modifier set there is a call to Updater.prepareHash. The same setter pattern shows up in ActionLambda, ChatSettingsContent2 and AppScreenContent, and all of them are moving those locals to ContentLambda. This file has to match them. If it still names NodeSetter, it either disagrees with the declared type of the UiNodeDefaults fields or depends on a type the other files are abandoning.

The fix is to change only the declared local types to ContentLambda. The call order, the arguments to Updater.set and the prepareHash step all stay as they are. I could inline the field reads and drop the locals, but that goes further than the sibling files do, and keeping the four locals keeps every file readable in the same way. I still need to confirm three things: that UiNodeDefaults actually declares these fields with a type assignable to ContentLambda, that Updater.set accepts that type, and that no other NodeSetter locals remain elsewhere in this file. A compile check, together with a composition test confirming the node still gets its measure policy, locals, key hash and modifier, should pin this down.